The three PortStates accessors behind the port info panel, getActiveAdminState, getOperationalAdminState and getPendingAdminState, have names that blur operational state, admin state and configured admin state. Give them names that say which state each returns, and move every caller so the panel shows the same values.

Right now the panel fills three consecutive rows from PortStates. The first uses getActiveAdminState, the second getOperationalAdminState, and the third, added only when the port is an S16Port, getPendingAdminState. Each value goes through SbmUtilities.getPortStateString, and row is incremented after each one. Those names do not say what the values really are: the admin state currently in effect, the port's operational state, and the configured admin state. That is why callers in the port test dialogs and wizards read so confusingly. I prefer a clean rename over keeping the old names as aliases, because aliases would let the confusion live on. Each old call maps one to one to a new getter, so the values do not change.

The row order, the row++ increments and the S16Port check stay exactly as they are, so no column moves. Every other caller has to switch too: the test dialogs that compare the operational state with 3 and 5, the credit wizard, and the properties dialogs. A test should check that each panel row still shows the same state string for a port, and that non-S16 ports still have no pending row.